Scheduling a call currently requires a non-null schedule time. Some callers, probably on paths where no time was chosen, have no date to pass, so they cannot build the scheduled-call mapper without making one up. The mapper should accept a missing schedule time and still create the call, leaving its scheduled-at field empty.

Today ScheduledCallRequestMapper takes scheduledAt as a non-null Date. When it builds the call it always passes that date through TimeUtil.getUjetServerFormat and puts the result in call.scheduledAt. A caller without a time therefore has to supply some placeholder date, and the request would then carry a schedule the user never picked. Other code is moving toward nullable types at the same time: LanguageFetchCallback now hands results to a Mapper<String?, Any?>, which this class already implements. So widening the constructor parameter fits that work.

I make the parameter Date? and format it only when it is present, using scheduledAt?.let with TimeUtil::getUjetServerFormat. When it is absent, call.scheduledAt is left null. I avoid defaulting to the current time, because that would quietly change meaning, and I avoid adding a null overload to TimeUtil. Whether the server accepts a null scheduledAt still needs checking, and I also need to look at callers that might now pass null. A test should check that a null date gives a null scheduledAt while the language and callType are still set. It should also check that a real date is formatted exactly as it was before.